In the change-password screen, the response callback stores the parsed result in a local variable named after registration (mRegisterModel). This is misleading to anyone reading or maintaining the code. The variable should be named for the change-password response it holds, with the screen's behaviour unchanged.

In ChangePasswordActivity's onResponse, the body of the change-password call is a ChangePasswordModel. It is assigned to a local called mRegisterModel. The name looks like it was carried over from registration code, and it suggests the wrong endpoint to a reader. The logic is fine as it is. A null body is sent to onFailure with an HttpException. A status of "1" shows the success toast and finishes the activity. Any other status shows the server's message in an alert dialog.

I'll rename the local to mChangePasswordModel and update its uses in the null check, the status comparison and the getMessage call. Nothing else in the method needs to change. A rename like this should leave behaviour exactly as it is, so I won't add a new test. Any existing coverage of success, failure and null-body responses should still pass unchanged. The variable is local, so nothing outside the method refers to it. Other files may have similar copied names, and those probably deserve their own look.